ThemeTitledSection in LookComponents takes its optional panel argument as a LookPanelData. Callers that have a PromptInfo cannot pass it, so the section cannot show that data. The panel parameter should accept PromptInfo so those callers can supply it directly.

Right now ThemeTitledSection declares its `panel` parameter as LookPanelData, and inside the body the local `panelValue` has the same type. That local is resolved against the defaults mask: the doc comment says it falls back to null when the default bit is set. The parameter type has to change to PromptInfo so it matches what callers hold. The local must change with it, or assigning `panel` to `panelValue` will not compile. I am changing the declared type rather than adding an overload or a wrapper. A second entry point would duplicate the whole composer, dirty-bit and defaults bookkeeping, and that code is long and fragile. The changed/defaults masking, including the 306783378 skip check, stays exactly as it is, because only the type changes, not the number or order of slots.

Some things still need a look. I need to check every caller of ThemeTitledSection that passes a LookPanelData, and any code further down that reads fields off `panelValue`. Those fields must exist on PromptInfo, or those accesses will fail. A test should render the section with a PromptInfo and with the default null panel, and confirm both build without errors.